The seat-selection tests do not exercise the real venue image download. Before opening the area map, each test writes a blank 750×500 bitmap straight into Fresco's bitmap memory cache under the key the app would use for the venue image. The reason given is that Fresco keeps downloaded bytes in native memory, which Robolectric lacks. As a result, the tests never check that the image is actually fetched from the test server and decoded. They also break silently if the request's resize options or cache key change. The tests should load the venue image the way the app does, end to end.

Right now `RegionSelectionSeatActivityTest` has a static helper, `venueImageDownloaded`. It builds an `ImageRequest` for the venue URL with `ResizeOptions(750, 500)` and wraps a blank `ARGB_8888` bitmap in a `CloseableStaticBitmap`. It then caches that under `DefaultCacheKeyFactory`'s bitmap cache key. `open()` calls it before starting `ShowActivity` for show 102. `SeatActivityTest` and `FillinOrderNewActivityTest` call the same helper with `server.url() + "img/pandect_v1_750x500.png"`. The cause given in its comment is the lack of native memory under Robolectric. The workaround means the real download and decode never run, and the pre-warm only takes effect while the key matches exactly, resize options included.

Robolectric's native graphics mode gives real bitmap and native-backed behaviour. I would rather run the tests under it than keep faking the pipeline. I'll annotate each of the three test classes with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short note that the venue image is decoded. I'll then drop the helper, its call sites, and the Fresco, `Bitmap` and `Uri` imports that only it used. I could keep the helper as a fallback, but then the download path would still be untested and the key-coupling risk would remain. Setting the mode on the class keeps it local to the tests that need decoding, instead of changing every `AppTest` subclass. Whether a global setting would be better still needs a look.

For edge cases, the test server has to actually serve `img/pandect_v1_750x500.png`. The existing `waitFor` calls also need to tolerate the asynchronous decode, so the map may take longer to appear. The tests should pin that the area map still shows after a real fetch. The seat flows in `SeatActivityTest` and `FillinOrderNewActivityTest` should keep passing without any cache pre-seeding. That confirms nothing depends on a hand-inserted bitmap. The static `seatMarks.clear()` reset stays as it is.